Every click listener opens each branch by copying its activity's classId into a local that nothing reads, and each activity keeps a companion constant only for that. The dead reads and ids clutter the handlers and mislead readers into looking for a screen-id scheme. Remove them without changing any click behavior.

In LobbyButtonListener, each branch of the switch on index (case 0, case 1 and default) starts by assigning GameLobby.classId to a local named code. After that it checks the lobby parameter with Globals.requireParam, then does the sound-gated click handling. The code local is never read afterwards. The same unused read occurs in LevelClickListener, MainMenuListener, SettingsClickListener and GameButtonListener, each with its own activity's classId. I can find no other reader of classId, so the companion constants in GameLobby, MainActivity, SettingsActivity and GameActivity can go along with the reads. Dropping only the reads would leave orphaned constants behind. Dropping only the constants would break compilation.

The reads are const int values with no side effects, so removing them changes nothing at runtime. The requireParam checks, the order of the sound and navigation steps, and the index mapping all stay as they are. A test should pin down that each listener index still does the same thing, with soundOn both on and off and with clickSound null. Beyond that, a successful build confirms that no reference to classId remains.